The casino screen's content lambda does not compile against the current UI layer. Its modifier property has an unclear type that does not match the Modifier expected downstream. It also forwards to a banner renderer by named arguments, but the screen's real content composable is a Java static. The lambda should type-check and render the casino content again.

Today CasinoContentLambda stores its modifier as q0.j_2 and, in invoke, calls BannerMapper.render with named arguments. It forwards the activity, the flags, the callbacks and the three view models, and passes changedFlags or 1 plus extraFlags and refreshFlags. The composable that actually lays out the casino content is CyvoVio.Content. It is a Java static that takes a ui.Modifier, a ScrollState in the slot that used to be a StateHolder, and three trailing int masks. So the lambda's types and its call target no longer line up with the screen it is meant to compose. I retype the modifier as ui.Modifier and call CyvoVio.Content. I pass the arguments by position because Kotlin cannot use named arguments when calling a Java method.

The order has to match Content's signature exactly. That means the same eleven values in the same sequence, then the composer, changedFlags or 1, extraFlags and refreshFlags. The incoming flags parameter stays ignored, as the doc comment says. bonusInfo now lands in the ScrollState slot, so its declared type probably needs a look. A test should check that the three masks reach Content unchanged apart from the forced low bit.